The WeChat login callback activity still uses the old Android support library for `AppCompatActivity` and `LocalBroadcastManager`, while the project is moving to AndroidX. It also sends its broadcasts through a method called `a(...)`, whose name is unclear and is not the library's documented API. The activity should build against AndroidX and deliver the same "WECHAT_LOGIN" result broadcasts, so that WeChat login keeps working after the migration.

Right now `WXEntryActivity` extends the support-library `AppCompatActivity` and sends its result with `LocalBroadcastManager.getInstance(this).a(intent)`. It does this in four places: the early-exit path that sends code -1 with result false and then finishes, the success path that sends the auth code with result true, the user-cancel path, and the default path. Against the AndroidX `LocalBroadcastManager`, a method named `a` probably doesn't exist. The method for posting an intent to registered receivers is `sendBroadcast`, so that call site has to change along with the imports.

I'm keeping the change narrow. I swap the two imports for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.appcompat.app.AppCompatActivity`, and replace each `.a(intent)` with `.sendBroadcast(intent)`. I leave the intents, extras and `setResult` calls alone so listeners see the same payloads. That includes the existing difference that the cancel and default paths put no "code" extra. I considered moving to a different delivery mechanism, but that would change the contract for whoever listens on "WECHAT_LOGIN".

Other things need to line up too. The build needs the AndroidX localbroadcastmanager and appcompat dependencies, and probably the AndroidX flags in the Gradle properties. Every receiver that registers for "WECHAT_LOGIN" has to use the AndroidX `LocalBroadcastManager` as well. The support and AndroidX classes keep separate instances, so a receiver left on the old one would silently never get the broadcast. I still need to check where those receivers live. A test should register a receiver through the AndroidX manager and check what arrives in each branch: result true with the code on success, and result false on cancel and on the default path.